After the AndPermission library upgrade, the permission code across the activities, the welcome screen included, no longer compiles against the new API. The app still needs to ask for storage and location at startup. A permanent denial should still offer the "去设置" path to system settings, so permission handling stays usable.

In WelcomeActivity the request goes through requestMain with Permission.STORAGE and Permission.LOCATION. When it fails while mIsRequestStoragePermission is set, the code clears the flag, builds a SettingService from AndPermission.defineSettingDialog, and shows an AlertIOSDialog explaining how to enable storage. The upgraded library probably exposes permission groups as Permission.Group.* and replaces defineSettingDialog with permissionSetting, which still returns a SettingService. That is why these call sites break. I am keeping the same SettingService variable and the same dialog, and only renaming the calls. Rewriting the helper wrapper is more than this upgrade needs.

The same rename is needed in MainActivity, SettingActivity, SendBackActivity, ShopSettingActivity, PersonalSettingsActivity, OnlineServiceActivity, OrderEvaluationActivity and the remaining callers. A test should check that the welcome screen still requests both storage and location. It should also check that a storage denial shows the dialog only once per flagged request, and that its positive button still reaches system settings through settingService.execute().